The giving tests in GivingJobsTest are fragile and do not act as a user would. The charity list check expects every charity title to be on screen at once, but the list only shows a few rows at a time, so a charity lower down may not be found. The direct debit flow sets the IBAN by reaching into the field's component instead of typing into it. The tests should find every charity the way a user scrolling the list would, and should enter the IBAN by typing it.

Right now the charity list test waits until the texts of R.id.charityRowTitleTextView contain both "Mission" and "Food bank". That only reads rows that are currently bound in the RecyclerView. The list shows a few rows at a time, so if the seeded charities plus any defaults push one of them past the visible area, the wait never succeeds. I want to take the charity_recycler_view, step through every position up to the adapter's itemCount, call scrollToPosition, idle the screen so the rows bind, and collect the visible titles at each step. Then I check that the combined set contains both names. I keep all of this inside waitUntil because the adapter may still be empty or loading at first, and a later retry then sees the full count. Reading the adapter's data directly would be simpler, but it would skip the visible rows, which is what the test is meant to check. The balance check after this stays as it is.

For the IBAN step, the test currently gets an IbanTextField and calls setIban with full strings, then idles. That skips the input path a user goes through. I want to type through enter on R.id.iban_edit_text. The values drop the "NL" prefix, which probably means the country part is shown or chosen separately and the edit text takes only the rest. Whether iban_edit_text really behaves like that needs a look. Once nothing uses IbanTextField, its import goes away.

The test should still show that the invalid checksum ...4301 leaves enterIbanContinueButton disabled. It should also show that the valid ...4300 lets the flow go on to MoneyTransferViewImpl and PinViewImpl.